Parsing an article response sometimes fails or behaves oddly because the parser is handed trailing zero bytes after the XML document. The bytes given to the parser should be exactly the UTF-8 encoding of the response body, so that only the document itself is parsed.

Right now the adapter encodes body.string() with Charset.forName("UTF-8").encode(...) and then takes .array() of the resulting ByteBuffer. That backing array is often larger than the encoded content, because the encoder allocates its capacity from an estimate. The existing comment admits this: the parser can see trailing zero bytes after the document. Content after the root element is probably what makes docBuilder.parse reject the input or act up. One option is to keep the ByteBuffer and wrap only its remaining bytes. Simpler is String.toByteArray(Charset.forName("UTF-8")), which returns an array of exactly the encoded length. The rest of the path is unchanged: the entity resolver, parsing from bs.inputStream(), and the text-node merge.

I also need to update the comment above it so it no longer describes the trailing bytes. A test should parse a body whose encoded length is smaller than the buffer capacity the encoder would pick, including multi-byte characters, and check that parsing succeeds with no extra content after the root.